On the personal media screen, deleting media items sends the request to a full server address written directly into the screen. When the app's server address changes, deletion keeps calling the old one and breaks. It should use the same configured endpoint as every other request.

Today the delete handler in PersonalMediaActivity builds its params and passes a hardcoded absolute URL to httpSingleRequest, with request code 72. The rest of the app appears to keep its endpoints in KnowContants, so this one call misses any change to the shared base address. The fix is to point it at a deleteMediaInfos entry in KnowContants.Interfaces, which needs the import. I still need to confirm that entry is defined there with the same path, and add it if it isn't. I'd rather not just swap in a different literal, because that repeats the same problem.

I'm leaving the request code as the literal 72. The callback that handles the delete result probably switches on that number, so it has to stay the same. The unused HTTP_POST_DELETEMEDIAINFOS constant in KnowContants is going away anyway. A test should delete from the media screen and check two things: the request goes to the configured endpoint, and the success path for code 72 still runs.